Product detail code reads the product id through an unclearly named helper, `getProductId2`, while `getProductId` also exists. Every caller should use the one canonical `getProductId`, so tracking codes and URLs stay consistent and the redundant name can eventually go.

In this delegate, the recommend click builds its event name from `buildEventPrefix(detailController)`, the literal "recommend-product-0-", and `VacationDetailUtils.getProductId2(detailController)`. The same id lookup shows up across the detail screens: favorites, question IM, comment tags and pictures, the fragment's coupon logs and feedback URL, and the coupon dialog. Having two similarly named accessors invites drift. I am not changing how the id is computed, only switching callers to `getProductId`.

Before switching, I need to confirm that `getProductId` accepts the same host types as `getProductId2` (controller, presenter and detail info) and returns an equivalent value. Otherwise a code like "<prefix>recommend-product-0-123" would silently change. Whether `getProductId2` can then be deleted depends on remaining callers, which still needs a look. A test should check that the recommend event name is unchanged for a known product id.